In BrowseListView, the loops that walk the browse columns use a counter named nVictor. The name says nothing about what it counts and makes the column-handling code harder to read. It appears in resetLayoutSubItem, resetLayoutFixedSubItem and in the row-building code that fills data cells and copies the leading columns into the fixed pane. The counter should carry a name that clearly means "column index", so the row/column structure is obvious at a glance. Behaviour must not change at all. This is part of a wider cleanup of unclear local and parameter names across the view classes.

Right now each of the three loops counts from zero over the browse atoms. In resetLayoutSubItem the bound is objAtoms.getCount(). In resetLayoutFixedSubItem it is m_nFixedColumn. In the row builder it is m_oaBrowseAtom.size(). Inside each loop the counter is used as a column position. It fetches the BrowseAtom with getAt or getBrowseAtom, it indexes into arRowData, it is the second argument to getListViewSubItem alongside the row index i, and it is compared against m_nFixedColumn to decide whether to call addListFixedViewItem. So the variable is plainly a column index, but the name nVictor gives no hint of that. A reader has to work out its meaning from how it is used. The inner loops already use i for rows, so a name like nCol makes the pairing (i, nCol) read naturally. It also matches the nColIndex convention used elsewhere in the code, for example in setScrollPosition.

I am choosing a pure rename over any restructuring. A tempting alternative is to fold the fixed-column copy into a separate loop bounded by m_nFixedColumn. That would change evaluation order and the point at which addListFixedViewItem is called relative to the main-pane cell. This cleanup is only meant to clarify names. The rename has to be applied to every use inside each loop: the header, the getAt and getBrowseAtom calls, the arRowData size check and get, both getListViewSubItem calls, and the nCol < m_nFixedColumn check. Any missed use would either fail to compile or, worse, bind to some other variable if one with the old name existed in an outer scope. I should check that nCol does not already name a field or local in these methods, so the new name does not shadow or collide with anything.

The edge cases stay as they are, because no logic changes. Short rows still get empty text when arRowData.size() is not greater than the column index. Null atoms in the fixed pass are still skipped. Null sub-item views are still skipped. The same naming cleanup is happening in sibling classes, such as boolean parameters getting a b prefix and oaImsi becoming oaFieldNames or oaValues, so I keep to the same prefix style here.

Since the behaviour is identical, the test that matters checks that rendering is unchanged. A browse with several columns, some fixed columns and at least one short row should produce the same cell text, the same fixed-pane contents and the same layout as before. Compiling cleanly is the main guard against a missed reference.